CategoryLoader sends its results down the wrong callback. A successfully parsed list of items goes through onTaskFailed. Server errors, parse errors, unknown errors and "no data" go through onTaskSuccess. Its doc comment describes this inverted contract too. Every listener therefore has to read "failed" as success and "success" as failure, which is confusing and easy to get wrong. The loader should follow the plain meaning of TaskCallback, and the other list loaders and tasks that share the same inversion should be brought into line with it.

CategoryLoader implements TaskCallback for the fetch it drives. Its final onTaskSuccess only forwards data to the listener under paging.getRequestId(). The raw JSON actually arrives in onTaskFailed, where it is parsed. In that method a returnCode other than 200 becomes an NsfwException, a JSONException becomes a DataParseException, any other exception becomes an UnknownErrorException, and an empty list becomes a NoDataException. All four are sent to listener.onTaskSuccess. A non-empty items list is sent to listener.onTaskFailed. The upstream task probably delivers the body through onTaskFailed as well, so the whole chain is inverted end to end. That is why it works, but only by convention.

I'd rather fix the naming everywhere than add a translating adapter or keep documenting the swap. So I swap the two method names in CategoryLoader: the forwarding method becomes onTaskFailed and the parsing method becomes onTaskSuccess. Every outgoing call flips with it, and the doc comment now says items go to onTaskSuccess and errors go to onTaskFailed. The paging request id is still used for forwarded data. The parse path still uses the requestId passed in.

This only holds if every producer and consumer flips in the same change. NewsListLoader, OrgListTask, OrganizationLoader and ZxsApplyTask get the same treatment. The other tasks that feed these loaders, and every listener and fragment, probably also need swapping and still need a careful look. Tests should pin down three things. A 200 response with items reaches onTaskSuccess with the list. Non-200, malformed JSON and empty results each reach onTaskFailed with the matching exception type. Forwarded data carries the paging request id.